Our WebView screens, including the event detail page, the Kyochon auth page and the Payco payment page, always allow remote web-contents debugging, even in release builds. Debugging should be available only when the app is a debuggable build, so shipped apps do not expose their WebView contents to inspection.

Right now EventDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the wv WebView. KyochonAuthActivity.onReady and PaycoWebviewActivity.loadPaycoPage do the same. Since that setting is process-wide, whichever screen runs first turns it on for every WebView in the app, whatever the build type. I want it to follow the build. The simplest runtime signal is ApplicationInfo.FLAG_DEBUGGABLE, read from getApplicationInfo().flags, and that needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but the manifest flag reflects what is actually installed and does not depend on which module's BuildConfig gets imported.

Because the setting is global, one call site left at true would defeat the others. All three activities therefore have to change together, and I should search the project for any other remaining calls. A test should check that a release (non-debuggable) build passes false and a debug build passes true on each of these screens.